Gravity values in ShareButtonBinder and several dialog and view setups elsewhere are written as bare numbers such as 17, 16 and 80. Some carry comments explaining what the number means, and some carry none. A reader has to know or look up Android's gravity constants. The named Android gravity constants should be used instead, so the intent is obvious and the comments are no longer needed.

In ShareButtonBinder, the loading layout built for the share dialog calls setGravity(17) on buttonLayout. The TextView next to the progress bar calls setGravity(16), with a comment saying 16 is CENTER_VERTICAL. The 17 has no comment, so a reader has to know it means Gravity.CENTER. I want to import android.view.Gravity and pass Gravity.CENTER and Gravity.CENTER_VERTICAL. These are the same integer values, so runtime layout stays identical. The comment on the vertical-centering call becomes redundant and can go.

Defining local constants would only rename the numbers, and keeping comments beside literals still lets the two drift apart. The platform constants are the clearest choice. The same pattern appears in other dialog code: FollowupClickListener uses 17 for window gravity, and several sheets use 80 for Gravity.BOTTOM. I'll convert those too, and trim comments that only explained the number while keeping the ones about layout intent. Testing is minimal because behaviour doesn't change. A check that the loading layout's gravity equals Gravity.CENTER and the text's equals Gravity.CENTER_VERTICAL would pin it down, and the files must compile with the new imports.